On the home screen, tapping the change-wallpaper button with no Wi-Fi or mobile connection shows the indigo "no internet" bar. Its colour is applied as a flat background, not as a tint like the other no-internet bars, so it probably loses its usual styled look. It should look like its siblings. Its handling should also sit with the other home-button actions it belongs with.

Today the id 9 branch of HomeClickListener sits further down, just before the settings-related ids. It reads activeNetworkInfo from ConnectivityManager. If the type is TYPE_WIFI or TYPE_MOBILE, it opens ChangeWallpaperActivity with FLAG_ACTIVITY_SINGLE_TOP. Otherwise it builds a MessageBar on shakeLockAnimation with err_no_internet, duration -1, white text and setBackgroundColor in material_indigo. That call swaps out the bar's background rather than tinting it. The wallpaper list's own no-internet bar in ItemClickDispatcher uses setBackgroundTint, so the two disagree.

I'll put the branch right after the POST_NOTIFICATIONS branch and use setBackgroundTint with the same indigo. This file then needs the ConnectivityManager import. I could pull the Wi-Fi-or-mobile check into a helper shared with ItemClickDispatcher, which repeats it with raw type values 1 and 0. But that widens the change, so I'm keeping the check inline and its behaviour unchanged. The edge cases stay as they are: a null activeNetworkInfo or any other network type still shows the bar. I must take out the old id 9 branch so the `when` doesn't get a duplicate. A test should check three things: with Wi-Fi or mobile the wallpaper activity launches; offline the bar appears with err_no_internet, indigo tint and white text; and ids 10 and beyond still open settings as before.